The static API client class is named ApiClient2. That name says nothing about what the class does, so call sites like app-launch reporting in AppBean are hard to read. The class should get a descriptive, domain-specific name, and every caller across the app should use it. No behaviour should change.

In AppBean, startActivity(Context, Intent) starts the intent and then calls ApiClient2.reportAppLaunch with the app code and the current user's name. The same class is called statically from many places. Subscriber saving and syncing, first and second authentication, app group and list loading, and search all go through it. The name carries a bare numeric suffix that says nothing about its role, which makes these call sites harder to follow. I'll rename the class to CityApiClient. I won't add a wrapper or a deprecated alias, because an alias would leave two names for one thing.

Because every caller refers to the class by name, the whole rename has to land in one step. That means the import here, the reportAppLaunch call, and every other caller: subscribe listeners, login handlers, CoreService, AuthCallback, LoginingDialogUI, SaveSubscriberTask, the adapters, and probably others I still need to search for. Arguments and call order stay identical. A compile of the whole project is the main check. A test could confirm that startActivity still reports the launch with appCode and the user name.